The card spinner adapter on the dashboard names its local `Card` variable `campaign` in both `getView` and `getDropDownView`. The name is a holdover that doesn't match what the variable holds, which makes the adapter confusing to read and easy to misunderstand when someone maintains it. Rename the variable so it reflects that it is a card. Behaviour must not change: the spinner should show the same proxy, company and card type text, and the same colouring, as today.

Right now both `getView` and `getDropDownView` inflate a fresh layout on every call and pull the item with `list.get(position)` into a final local named `campaign`. They then copy its `proxy`, `company` and `cardType` fields into three TextViews. `getView` also sets each of those TextViews to the `top_bar_blue` colour, while the dropdown version leaves the colours alone. The only issue is the name. The type is `Card`, the adapter is an `ArrayAdapter<Card>`, and the fields read are all card attributes, so `campaign` misleads anyone who reads it. It probably came from copying another adapter.

I'm renaming the local to `card` in both methods and leaving everything else as it is. The inflation, the field reads and the colour calls stay exactly the same. I'm not folding the two methods into one shared helper, even though they are nearly identical. That would be a refactor beyond a rename, and I would have to carry the colour difference between them correctly. I'm also not starting to reuse `convertView`, which the existing comment says is not reused, because that would change behaviour and belongs in its own change. Since the variable is local to each method, nothing outside this file depends on it. No test needs new assertions. Any existing check that the spinner row and the dropdown row show the card's proxy, company and type should still pass unchanged.